When a clips controller asks the Storyteller entry point to open a clip, it builds the clip player launch itself, with a long list of positional arguments (false, null, null) that mean nothing at that call site. The clips controller classes now live in the controller package. Opening a clip from here should go through the same launch path the clips manager knows about, so the open players it tracks and closes stay consistent.

Right now the OpenClip branch in Storyteller calls ClipPagerActivity.launch with the activity, the clip id, the collection id and three placeholder arguments. That puts knowledge of the pager's launch signature and extras in this class. Meanwhile ClipsControllerManager in ui.list.controller tracks open players by watching for activities named ClipPagerActivity, and closeAllClipsPagerActivities reads the clip id back from the intent under EXTRA_CLIP_ID. If the intent is built somewhere the manager does not own, those keys can drift apart and the "all but this clip" filter would quietly close the wrong players. So I want the manager's companion to own the launch, taking only the activity, the clip id and the collection id, and Storyteller to call that. I also drop the ClipPagerActivity import and point the ClipsControllerManager and ClipsSideEffect imports at the controller package, since that is where these types now live.

StorytellerClipsView also stops importing ClipPagerActivity, so its openClipPager path probably needs to go through the same entry point; I still need to check that. A test should launch from an OpenClip effect, then call closeAllClipsPagerActivities with that clip id and confirm the player opened for that clip is not finished, which shows the clip id extra is written under the key the manager reads.